CAD/CAM types are checked all over the code as raw integers. Type 1 means SurfCAM and 13 means PTC Pro/NC, and readers have to trust comments to know that. Those checks should name the CAD system they mean, so that misreads and typos are less likely. No behaviour should change.

In CFileToProcess, the executable-selection block compares itsCadType against 1 for SurfCAM, and updateExec compares it against 1 for SurfCAM and 13 for PTC. They then pick the lathe or mill executable from itsMachType. Only the trailing comments say what 1 and 13 mean. The same literals show up in CPostItem's filename formatting, in CDefineGPost.setProNC, and in many CCimProFrame checks, including the ".qbx" extension choice and the "-sy:2" argument. If any one of those sites drifts, the error is silent. There is a shared library class, CCadCamTypes, with SURFCAM and PRO_NC constants, and I'll compare against those instead of adding local constants or an enum here. That keeps a single definition across modules.

The values must stay 1 and 13, so I need to confirm that the constants hold exactly those values. Classes outside com.zalmezo.library.cadcam need the import added, and I should check whether this file already has it. A test should pin down that types 1 and 13 still give the same executables, post names, and arguments as before.